The entry-list tests check where various launch paths send a new user, but nothing checks the home screen's bottom navigation tabs. Coverage is wanted for what a fresh, not-logged-in user reaches by tapping My Trips and Profile, so a regression that routes those tabs to the wrong screen gets caught.

The test class already has helpers: home() starts the main activity, and opened(...) resolves the next launched intent to an activity's short class name by taking the part after the last dot. Other tests compare routing outcomes by those names. For tabs, the logic lives in MainContainerFragment, which the activity probably attaches under the tag "Fragment_Home". Its onNavigationBarTabClick takes a tab value, an optional argument that I pass as null, and the BottomNavigationControllerViewModel. I can get that view model through ViewModelProvider scoped to the container, and I should check it is the same instance the fragment itself uses. Calling the handler directly avoids depending on the bar's view hierarchy.

I map each HomeTab to its expected activity in a linkedMapOf so the iteration order is fixed: MY_TRIPS to RetrievePageActivity, PROFILE to EntryPageActivity, since a new user has nothing to retrieve and must sign in. I click each tab in turn, record what opened, and compare the whole map so one failure shows every tab's result at once. Only the test file changes, plus imports.